The relationships screen's button handlers and setup code still call the pairs, casino and relationships screen classes by names that no longer match those classes. The code now fails to resolve those calls, so the relationships screen cannot open any of the screens it leads to. Each button and setup call should reach the correct screen class again, and the game should behave exactly as before. The pairs mode each button opens, the energy and time costs, and the order of side effects such as recording the girlfriend visit date must not change.

The handlers here all follow one pattern. buttonBoss, buttonTeam, buttonFans, buttonGirlfriend and buttonSponsors each open the pairs screen with a mode index of 0, 1, 2, 3 or 4. After that they subtract 35 from g_player.m_energy and add one to m_spenttime. buttonGirlfriend also stores m_lastspendtimegirlfriend from m_date.m_sdate before it opens the screen. buttonCasino opens the casino screen with true. setUpScreen calls updateRelationships and then the relationships screen's own setup. updateRelationships ends by refreshing the screen's buttons when g_IsAppearanceNew() is true. Every one of these calls goes through TScreenPairs, TScreenCasino, GSScreenRelationships or AScreenRelationships. The other screen classes are probably being renamed in the same effort, so these references would no longer resolve.

What I need to do is point each call at the class and member names those screens now use. That means PairsScreen.setUpScreen, c_TScreen_Casino.m_SetUpScreen, bb_GSScreen_Relationships.g_GSRelationshipsSetUpScreen and c_AScreen_Relationships.m_UpdateButtons. The naming styles are mixed: some use plain names, others use c_, m_, bb_ and g_ prefixes. It's unclear why, but those are the names the targets carry, so I'll match them exactly and not invent a scheme here. I could instead leave thin forwarding classes under the old names. I'm rejecting that because it keeps two names for every screen and hides which one is real. It also lets stale callers keep compiling.

This is purely a retargeting job. I'm not touching the mode arguments, the boolean passed to the casino screen, or where the energy and time deductions sit relative to the screen call. The comment in buttonBoss describes exactly that ordering, and it must survive. I should also search the rest of the project for remaining uses of the old four names. Any other callers need the same update, and I should confirm that the new signatures take the same argument types.

A test should check that each of the five relationship buttons opens the pairs screen with its own index. Energy should drop by 35 and spent time rise by 1 only on the branch that opens the screen. The girlfriend visit date should already be set when the pairs screen starts. The casino button should open the casino screen with true. setUpScreen should run updateRelationships before the relationships screen setup. Finally, the buttons should refresh only when g_IsAppearanceNew() reports true.